The app's Robolectric tests each carry their own small helpers for the same things: typing into a field, tapping a view, and looking up or creating an account in the in-process server. Account tests, main-screen tests and the shop-owner tool tests each define near-identical versions, and they disagree on names and on small details. This duplication makes new tests harder to write and the existing ones harder to read. The account tests should use the same shared helpers as the rest of the suite, with no local copies and no direct reach into the server's store. Every check they make today should stay the same.

AccountTest extends Accounts and still defines two private helpers. `set` casts a view to EditText and sets its text, and `tap` calls performClick on a view. It also imports `server.Server` so it can call `Server.store.find("accounts", "phone", PHONE)` in three places: after registering on the index screen, after the older register flow, and in the refusal test, where it asserts that no account was created. To make an account that exists only on the server, it calls a two-argument `account(phone, password)` inherited from Accounts. MainScreenTest keeps its own `tap` and `serverAccount()` lookup, and the Toke base class keeps `account()` plus a set of screen-following and dialog helpers. The same ideas are spread across several places under different names.

The shared base, AppTest, is growing to cover the app's screens: request settling, `serverAccount(phone, password)` to create an account through AccountRoutes with the MD5 of the password, and `account(phone)` to read the server's row. It will probably also gain `type` and `click` for working views. Once these exist, AccountTest's private copies are dead weight, so I drop `set`, `tap` and the Server import. Every call site then goes through `type`, `click`, `account(PHONE)` and `serverAccount(...)`. `tapForToast` and `loginOnIndex` keep their shape and simply call `click`.

The naming clash has to be handled deliberately. Accounts currently offers `account(phone, password)` to create an account, while AppTest now offers `account(phone)` to look one up. Keeping both as overloads of one name would make `account(PHONE)` and `account(PHONE, "x")` do opposite things. So creation becomes `serverAccount`, and the lookup keeps the short name. That makes the old two-argument helper in Accounts redundant. It still needs a look, and probably has to go or be renamed so nothing keeps calling it.

The one behavioural edge is timing. MainScreenTest's `tap` idled the main looper after the click. AccountTest's `tap` did not: it relied on `toastAfter`, `waitStarted` and `waitFor` to wait for results. I need to check whether the shared `click` idles the looper. If it does, the counts taken in `tapForToast` are still read before the click, so `toastAfter(before)` should see the same toast. The countdown assertions could also move earlier. For example, `send.isEnabled()` is checked right after "验证码已发送", and the 60-second reset is driven explicitly with `idleFor(Duration.ofSeconds(61))`. A short idle should not get near 60 seconds, but I want to confirm the shared helper does not advance the clock by a large step. The shared `type` must also accept an empty string, because the login test clears the password to reach "请输入手机号和密码".

Other files move in step. Toke swaps its own `account()` and `open` for the shared `account(PHONE)` and `next`. MainScreenTest drops its `tap` and `serverAccount()`. Any other subclass of Accounts that used the old creator has to switch to `serverAccount`.

No test should change what it asserts. The suite itself is the check. Registration on the index still stores the lower-cased MD5 of "secret2" and logs in. The refusals still leave `account(PHONE)` null and start no activity. The eye toggles still switch the transformation method. The reset flow still rejects the old password and accepts the new one. If all of these pass unchanged after the swap, the shared helpers behave like the local ones they replace.